The viewport navigator's helper listeners are constructed with a second argument that the navigator always passes as null. Alongside a wider cleanup of the navigator's API names, callers should be able to create these listeners from the navigator host alone, without a meaningless placeholder.

Today the navigator builds a ViewportDragListener for its viewportFrame and a ViewportClickPanListener for itself, and both constructions pass `this` followed by null. Since the navigator supplies nothing for that second slot, it is probably dead weight in both constructors. I would rather drop the parameter than keep passing null or invent a value for it, because a slot that is always empty only invites confusion. The single drag listener still serves as both mouse and motion listener on the frame, and the click-pan listener still sits on the navigator so clicks outside the frame reach it. I need to check whether either listener reads that field, and whether anything else calls these constructors.

This goes together with the other renames around the navigator. The refresh listeners move from refreshFrame to refreshFrameBounds. The click-pan listener's lookup moves from getFrame to getViewportFrame. The palette calls setFigure instead of setViewport and uses a plain draw2d LightweightSystem. A test should pin down that dragging the frame still moves the view, and that a click inside the client area still centres the frame under the pointer.